The meeting screens' chat, interpretation, Q&A and "More" sheet code asks each participant whether they joined by H.323, which small picture they have, whether they started the recording, and whether they are a webinar attendee who was allowed to talk. The user object used with the local conference engine cannot answer any of these, so those screens cannot be exercised in tests. Participant objects need to answer these questions from the engine's state.

Today CmmUser answers a few questions about a participant, such as isPureCallInUser, which always returns false. It has nothing that says whether the user joined as an H.323 room system, what their small picture path is, whether they are recording, or whether they are a view-only attendee who can talk. The participants' sheet, the recording banner and the Q&A view probably need all four. The engine keeps no H.323 participants and no pictures, so isH323User returns false and getSmallPicPath returns null, in the same way as isPureCallInUser. Callers probably have to handle a null path and fall back to a default avatar.

The other two come from engine state. isRecording is true only when ConfEngine.recording is set and ConfEngine.recorder equals mNodeId. It should not rely on the recording flag alone, or every user would look like the recorder. isViewOnlyUserCanTalk looks up ConfEngine.user(mNodeId) and guards against null, because a user can leave while an old reference is still held. It then requires both viewOnly and canTalk. Tests should pin down that only the recorder reports recording, that a user who is gone returns false, and that a view-only attendee reports true only once they have been allowed to talk.